The ancestor type names collected for a node entity are called "subtype names" all through the code: in the factory method that gathers them, in the entity type's field, constructor parameter and getter, and in the label-building loop. They are really the NodeEntity names of the superclasses, nearest first, so anyone reading the code is misled, and the factory's own doc comment has to warn "despite its name". The concept should carry a name that matches what it holds, and behaviour should not change.

Right now `findSubTypeNames` starts from the given class, takes its superclass and looks up a name with `findTypeName`. If that returns non-null it appends the name, then recurses on the superclass, and it stops when the class is `Object`. Unannotated superclasses are skipped but the walk goes on. The result is ancestor names, nearest first. That list is passed into `JavaBeanPersistentType`, stored in `NodeEntityPersistentType`, and exposed through `getSubTypeNames`. `GraphUtil` then turns each name into an extra label next to the entity's own. The word "sub" says the opposite of what the list holds.

I'll rename the whole chain to "parent type names": the factory method and its locals (`parentClass`, `parentTypeName`), the constructor parameters of both persistent type classes, the field, and the getter, which becomes `getParentTypeNames`. Then the doc comment can just state what the method records. I could keep the old names and only improve comments, but that leaves the getter misleading at every call site. "Ancestor" would also fit, but "parent" sits better next to the existing `childTypes` field.

The walk logic stays exactly as it is, so the labels built for an entity keep the same content and order. Every caller of `getSubTypeNames` has to move to the new name. `GraphUtil` is one; other callers probably exist and still need checking. A test should pin that a class with annotated and unannotated ancestors yields only the annotated names, nearest first, and that the label list is the entity's own label followed by those names.